The tracker and the stop runnable import StartStopToken under the alias WorkContainer, so readers see a name that exists nowhere else in the library. That makes the code harder to follow and to search. It should refer to the type by its real name.

WorkTracker keeps a map from WorkGenerationalId to tokens behind a single lock. Its getOrCreate method builds entries with getOrPut, and getOrCreateBySpec goes through spec.generationalId(). The value type is androidx.work.impl.StartStopToken, imported as WorkContainer. The KDoc link and the map's type argument both use the alias. StopWorkRunnable does the same in its constructor parameter, even though the property is already called startStopToken. The alias tells the reader nothing, and grepping for StartStopToken misses these uses.

I'll drop the alias and use StartStopToken directly in the import, the KDoc, the map declaration and the constructor call in getOrCreate. StopWorkRunnable's parameter type gets the same treatment. An alias with a clearer name would just add another layer of indirection, so removing it is better. This is a rename only and behaviour stays the same, so the existing tests should pass unchanged. I still need to check the other files that import WorkContainer so that no stale alias is left.